The multi-graph live data view has two display problems. First, when a chart shows a converted (labelled) value on its Y axis, a tick that falls between two codes can get either neighbouring label, depending on map iteration order. It should get the label of the nearest code. Second, when several charts are shown at once, each chart's X axis scrolls and grows according to a counter shared by all charts. With more charts, each chart runs ahead of its own data. Each chart should scroll to and size its axis by its own newest point.

The Y-axis formatter walks `LiveDataFragment.mConverMap` and returns the first key whose code satisfies `Math.abs(valueMap - value) < 1f`. Any value strictly between two adjacent integer codes is within 1 of both. At 2.4, codes 2 and 3 both qualify, so the label shown depends on the map's iteration order rather than on proximity. I'll match on `Math.round(value) == valueMap` instead. Only the nearest code matches, and the first-match loop still works because at most one code can equal the rounded value. Halfway values like 2.5 round up, which is acceptable. Values far from any code now fall through as before.

For the X axis, the code compares and scrolls using `mIndex`. According to the existing comment, `mIndex` is shared by all charts and advances once per `addEntry` call, so with N charts it grows N per sample. That stretches the axis maximum past 30 and moves the view beyond the real data. The entry's x is already `data.getEntryCount()`, which is per chart. So I'll keep a reference to the `Entry` I add and use `entry.getX()` for the greater-than-30 test, `setAxisMaximum`, and `moveViewToX`. The else-branch default of 30 and `setVisibleXRangeMaximum(30)` stay unchanged. `mIndex` may still be used elsewhere, for example for recording or incrementing, so I'll leave it alone. Whether anything else depends on it still needs a look.

Tests should check that the formatter maps 2.4 to code 2's label and 2.6 to code 3's. With several charts fed the same number of samples, each chart's axis maximum should stay at 30 until its own entry x exceeds 30, and then equal that x.